The binding adapters for the purchase result share block have generic names, bindTextOne, bindTextThree, bindTextFour and bindTextFive, that don't say what each one shows. They should have names that describe their content, consistent with the other adapters across the project, so that bindings are readable and maintainable.

Today, on a link change or a full rebind (dirty bits 0x6), the binding sets mboundView1's visibility. It then passes link, even a null one, to four adapters named only by ordinal: bindTextOne, bindTextThree, bindTextFour and bindTextFive. Last, it sets textFive's visibility. The numbered names come from the view ids rather than from what the views show, which is a share title, a description, a gift code and a link. That makes the adapter class hard to navigate. The same problem shows up across many other generated bindings that use set* or vague names for the same kind of adapter.

I'll rename these four to bindShareTitle, bindShareDescription, bindShareGiftCode and bindShareLink, following the bind-plus-content naming used elsewhere. I'll keep the view fields as they are, since renaming layout ids would spread much further. The calls, the dirty-flag check and the null handling stay exactly the same. The adapter definitions and any layout XML attributes that reference them still need a look, and they must be renamed together so the build keeps compiling. A test should confirm that each view still gets the same text as before, including when link is null.